The audio-volume command code in the number-shapes grouping logic uses bare magic values. The fallback volume is a hard-coded float, the volume-change flag is a raw integer, and the digit fade-in delay is a literal number. These copies drift apart easily across the concept screens. The values should come from shared, named definitions so every screen agrees and the intent is readable.

The audioVolume handler in GuessNumberShapesGroupingLogic parses the incoming string as a float. If parsing fails, it falls back to 0.5515591F and logs, then calls MediaConstants.setMainStreamVolume with a literal 8 as the flag argument. The same fallback literal also appears in LearnConceptLogic and in GuessConceptLogic, so I am defining it once as MediaConstants.DEFAULT_SOUND_LEVEL and pointing every site at it. The 8 is AudioManager's FLAG_REMOVE_SOUND_AND_VIBRATE, and GuessConceptLogic already passes that named flag. I am using the named flag here too and importing android.media.AudioManager. Behaviour stays the same as long as the new constant holds exactly 0.5515591f and the flag value is unchanged.

The win path posts winDigitFadeInAnimationRunnable with a 1500 ms literal. The comment says the digits appear 1500 ms after the win sound starts, so the delay should follow the sound timing defined in GuessNumberShapeConceptUIHandler.playDigitsSoundDelay instead of repeating it. I still need to check that this field exists, is reachable from this class, and equals 1500, or the comment goes stale. A test should confirm that an unparseable argument sets the stream to DEFAULT_SOUND_LEVEL with the remove-sound flag and still returns "200".